The Play Video interstitial callback refers to activity members by names that no longer match Play_Video_Activity: the reload call and the Facebook interstitial field. It needs to use the activity's current names so the project compiles again and the Google-ad reload and Facebook fallback keep working.

PlayVideoInterstitialCallback has two jobs. In a(), it asks the host activity to load another interstitial, so a later show has one ready. In b(), on a Google ad error, it falls back to the activity's Facebook InterstitialAd, showing it only when it is non-null and isAdLoaded(). The activity now exposes these members as loadNewInterstitialAd() and fbInterstitialAd. The callback still calls loadInterstitialAd() and reads facebookInterstitialAd, which breaks the build. Sibling classes are being aligned the same way: HomeInterstitialCallback now reads Home_Activity.interstitialAd, and the dismiss runnable reads mInterstitialAd.

I will only rename the references and keep the logic as it is. The null-and-loaded guard stays, so nothing appears when the Facebook ad hasn't loaded. I'll still check that fbInterstitialAd is the field the activity actually assigns. A test should pin down two things: the error path shows the Facebook ad only when it is loaded, and a() triggers the activity's reload.